The play harness, which drives the game under Robolectric from commands given in the "play" system property, always starts the game fresh. Any career saved during a run is gone when the run ends. This makes it impossible to play a session, stop, and pick up the career in a later run the way a phone would. I want game records that the game writes in one play run to be there when the next play run starts, until I delete them by hand. The regular tests must keep starting without any save, so their results do not depend on earlier runs.

Right now the harness builds the TennisE activity on each start command through Robolectric.buildActivity, and it gets a fresh application files directory every time. The game writes its records there, "0", "1" and "config", probably through SaveStore. On stop, RankServer is stopped and the activity is paused, stopped and destroyed, and nothing is carried over. So the game can never load a save that a previous play run made. The game itself also needed its save and load paths wired to the fields the screens read, and that is being done in TennisView. That work is only useful if the harness keeps the files between runs.

I'll keep a fixed directory, target/play/saves, and copy its files into the application's files directory before the activity is built, so the game's own startup load sees them. In stop, before the activity is torn down, I copy the activity's files directory back out. Pointing the game straight at that directory would mean changing how it finds its files. Copying plain files both ways leaves the game code alone. Only regular files get copied, and a missing source directory is simply skipped. That covers the first run, and a run where the game wrote nothing. REPLACE_EXISTING lets each run overwrite the last one's files. IOException is wrapped as UncheckedIOException, because start and stop do not declare it.

The behaviour is gated by a keepSaves field that only play() sets, so the other tests, which call start and stop directly, still begin without a save. Deleting the directory is the documented way to reset. A test could check that a file written under getFilesDir in one start/stop cycle turns up after the next start when keepSaves is on, and does not turn up when it is off.